When the conversation list reorders, for example after a new message moves a conversation up, swiping a row can ask about and unmatch a different person. Discarding can also leave that person's conversation in the list twice. A swipe must always act on the conversation shown in its row.

Today prepareForUnmatch finds and removes the conversation by object equality, using indexOf and list minus, and undoUnmatch puts it back only if `conversation !in conversations`. A ConversationWithPresence is a snapshot, so once a new message arrives the copy in state.conversations probably no longer equals the one the row handed over. Then the index comes back -1, the row is not removed, and undo can re-add a second copy of the same conversation. On top of that, the list keys items by index, and the dismiss state keeps its first confirmStateChange lambda. So after a reorder a swipe can report a stale conversation, or one from another position.

I will compare by otherUserId in all three places. The list mixes conversations with ads, so each element is cast with as? and non-conversations never match. A missing index stays -1, which undo already clamps with coerceIn. The same work keys conversation items by otherUserId in the list, and lets SwipeToDismissConversation read the latest conversation through rememberUpdatedState. A UI test should reorder the list with a new message and then swipe. It should check that the prompt names the right person, that Discard leaves exactly one row, and that Unmatch deletes that match.